The device-info source interfaces have misleading names. The device model, the OS version and the SDK version are bound as AccessTokenSource, SessionIdSource and UserIdSource. They should be named after the data they really supply, so the wiring and the providers read truthfully.

Right now the Koin module binds DeviceNameDefinition to AccessTokenSource, AndroidVersionDefinition to SessionIdSource and PlatformInfoDefinition to UserIdSource. DeviceInfoProvider takes these as model, os and sdkVersion. The providers return a device name, a string like "Android 13" from Build.VERSION.RELEASE, and so on, through methods called getAccessToken and getSessionId. The names suggest credentials or session data, which invites misuse and confusion. I'm renaming the interfaces in app.device2 to DeviceModelSource, OsVersionSource and SdkVersionSource, along with their methods, for example getOsVersion and getDeviceModel. Adding aliases would keep the misleading names around, so I'm not doing that.

Every implementer, the constructor parameter types in DeviceInfoProvider, and every caller of the old method names have to change together. The remaining providers and call sites still need a check. A test should resolve each binding from the module and confirm it resolves to the provider for that data. It should also confirm that DeviceInfoProvider still receives the model, OS and SDK values in the right slots.